The grid list in BaseList can be paged with keyboard keys, but accessibility services such as screen readers cannot page through it. They have no page-up or page-down action on the list. Users of assistive technology should be able to move through long lists a page at a time, the same way keyboard users can.

BaseList renders a LazyVerticalGrid with gridState and attaches keyHandler through onPreviewKeyEvent. That handler probably already calls scrollUpOnePage and scrollDownOnePage, which are suspend helpers. Nothing on the grid exposes page semantics actions, so accessibility clients see no page actions. I will add a semantics block that declares pageUp and pageDown and launches the same helpers in the existing coroutine scope. Reusing the helpers means the keyboard and accessibility paths page the same way, and I avoid writing separate scroll logic. The lambdas must return synchronously, so they launch the scroll and return true right away. A short comment should note that the action always reports as handled, even at the list's ends where the scroll has no effect.

In another file, snapToItemIndex now calls requestScrollToItem instead of snapToItemIndexInternal. That is a related change to keep the grid helpers on public API. A test should run the pageDown and pageUp semantics actions on the "baseList" node and check that the first visible item moves by about one page each way.